The settings table scrolls sideways whenever a row's label or editor is wider than the window, so users have to scroll horizontally to reach fields or to read them. The rows should always fit the table's width. Only a long table should scroll, and only up and down, so that settings pages such as Platforms stay readable when the window is narrow.

Right now PropertyTable puts a plain GridBagPanel inside the JScrollPane as its view. A viewport sizes a plain component to its preferred size. If the widest label or field is wider than the viewport, the view gets that width and a horizontal scrollbar appears. The rows stretch to a wider visible width but never shrink to match it. What I want is for the view to track the viewport's width but not its height, so tall content still scrolls vertically.

The narrowest fix is to have the view implement Scrollable, not to change the scroll-bar policies. A policy that only hides the horizontal bar would still clip wide rows. So I add a private static Rows class that extends GridBagPanel. Its getScrollableTracksViewportWidth returns true and getScrollableTracksViewportHeight returns false. getPreferredScrollableViewportSize returns the preferred size. The unit increment is a fixed 16 pixels, and the block increment is one visible height. The rows field changes type to Rows. Existing code only uses it as a GridBagPanel, probably, so nothing else needs to change. Editors that cannot shrink may now be squeezed by GridBag, and that needs a look on a narrow window. A test should check that the table's view tracks the viewport width but not its height, and that only a narrow, tall window shows a vertical bar.